Two screen-state helpers in TalkVideoActivity store their result in a local variable and then return it right away. This adds noise and is the kind of thing a lint check flags. Simplify them to return the value directly, with no change in behaviour.

The helper isScreenOff asks PowerManager for pm.isScreenOn() and puts the result in isScreenOnWay1 before returning it. The keyguard helper asks KeyguardManager for km.inKeyguardRestrictedInputMode() and puts it in flag, then returns it. Neither local is used for anything else, so each is redundant. I will return the call results directly and keep the existing comments, which say what true and false mean.

The returned values stay exactly the same. isScreenOff still returns true when the screen is on, despite its name, and I am deliberately not renaming it or changing its logic here. Any callers that depend on that inverted meaning would need their own look before a rename. A broader cleanup, such as replacing the deprecated isScreenOn with isInteractive, would change the API-level requirements, so it is out of scope. No other files need to change. A test only needs to confirm that both methods still pass through the system service results unchanged.